The MySQL helper leaks JDBC statements. Pooled connections accumulate open statements from every query, update and the periodic health check, because nothing ever closes them. When no connection can be opened at all, for example because the configured password is wrong, startup does not fail cleanly and the plugin becomes unusable afterwards. The driver-load success and error messages are looked up but never printed. I want a pooled connection to carry no open statements once its work is done. With a bad database configuration, startup should report the failure and other commands should keep working. The driver messages should reach the console.

In `Aexecutesql` the synchronous path prepares a statement and never closes it. For select/show commands it returns the result set. For anything else it runs the update and drops the statement. The async path does the same inside the executor, and `checkConn` prepares "select version()" every cycle without closing it. Each of these leaves a live statement on a connection that then goes back to `MySQL.list`, so the count keeps growing for the life of the pool. `Ajudgetable` reads a result set and never closes that either.

Queries are the awkward case. The caller still has to read the result set, so I can't close the statement inside `Aexecutesql` before returning. One option is to make every caller call `rs.getStatement().close()`, but that touches every call site and depends on each of them getting it right. A cleaner fix is to call `ps.closeOnCompletion()` before `executeQuery`. Callers already close (or should close) the result set, and that now releases the statement too. Everywhere else I close the statement myself: after a successful update, or after an exception in either branch. To make that work I initialise `ps` to null so a failed `prepareStatement` doesn't lead to a close on nothing. The successful-query return skips that close, which is intended. In the async lambda and in `checkConn` nothing outlives the block, so try-with-resources is enough. Closing the statement also closes the result set it produced, including the one the async select path discards. In `Ajudgetable` I close `rsxd` in a finally block, ignoring any close exception, and rely on closeOnCompletion to release its statement. I still need to confirm that `rsxd` is always non-null when that finally block runs.

The second problem is the unreachable database. `MySQL.getConn` is changing to return null when `createConn(2)` leaves the list empty. `Asqlconn` currently feeds `MySQL.getConn()` straight into `Ajudgetable` and then `MySQL.addConn`. I'll take the connection first and only run the table check and the return to the pool when it is non-null. Otherwise "state.mysql.firstconn" becomes "false" instead of blowing up. Callers such as `Forge.getPlayerData` also need null checks, and that work is happening alongside this.

The driver block calls `Olang.getLang` for "mysql.startdriver.success" and "mysql.startdriver.error" and throws away the result. Those calls should be `Olang.printLang`. The `Ttool.getTime` line next to them already uses getLang correctly, because it passes the string along.

Related changes: the pool list becomes a synchronized list and `getConn` becomes synchronized, because `checkConn` removes entries from its own thread while others borrow and return. `stopMysql` should close the connections before clearing the list. `checkConn` already iterates over a copy, so removal inside the loop stays fine.

A test should run the normal forge flow, borrow two pooled connections, and sum `getActiveStatementCount()` through the `JdbcConnection` unwrap. Zero is the invariant I care about, and the connections should go back to the pool afterwards. A second test should restart with a wrong password and assert that the log contains the "MySQL连接初始化" failure line. The console "tec" command should still print its welcome text instead of throwing.